Each device-related test class (DeviceTest, SecurityMapTest, ChildrenAndClockTest) sets itself up the same way. It creates an account on the test server, drives a real login through the app's network client, polls until the app's stored uid matches, and then reads that uid back from the app's global singleton whenever a fixture needs an owner. This is repetitive and couples unrelated tests to the login flow. Setup should give each test a logged-in user id directly from the test server helper, with no per-test login plumbing.

Today setUp in DeviceTest calls TestServer.account to create a user. It then builds an Activity and runs Net_login.beginLogin with the phone number and an md5 of the password, and spins in TestServer.await until BaseData.getInstance(home).uid equals the new user's uid. The helpers child() and the watch builder then read BaseData.getInstance(home).uid to fill in c.owner and d.main_user. SecurityMapTest and ChildrenAndClockTest repeat this same sequence with different phone numbers, and some of their tests re-read the uid into a local.

I want the login folded into the test utility. TestServer.login(server, phone, password) should do the account creation and the login and return the uid. Each test keeps that value in a long uid field, and the fixtures use the field. That removes the Net_login and BaseData imports from the tests. I am not fixing this by caching BaseData's value in a local, because that still leaves the login-and-await ritual duplicated in every class. The new helper has to actually leave the app logged in, since screens under test probably still read BaseData. It should also finish before the Activity is built, so the order in setUp becomes login first, then home.

In the other classes the local "long uid = BaseData..." declarations have to go, or they would shadow the field. ChildrenAndClockTest asserts that a newly added child's owner equals uid, so that test now ties the server-side owner to the id the helper returned. A test should confirm that this id matches what the app itself believes it is logged in as.